The sku attribute screen, where a merchant picks a product's specifications and sets each sku's sellable count, no longer builds against the rest of the goods editor. The sku model now gives the sellable count as text, not a number. The screen also still uses builder and layout-manager methods under short names that the standard APIs do not have. The screen needs to build and work as before. The count must still be checked before saving and shown in each sku row. The "delete a sku that already has a skuId" confirmation and the non-scrolling attribute grids must also keep working.

Today ChooseAttributeActivity treats `sku.getSellableCount()` as an int in two places. On save it blocks with "请填写可卖数！" when any sku's count is `<= 0`. When it builds each sku row it puts the count in the EditText if it is above zero, and shows "0" otherwise. The sku bean now carries that count as a string; AddGoodsActivity is being adjusted the same way. So both places have to turn the text into a number first. I'll use `StringUtils.parseInt`, which this class already imports StringUtils for. I'd rather parse at the two call sites than change the bean back, because the other editor depends on the string form.

How `parseInt` treats null, empty or non-numeric text still needs a look. If it falls back to 0, an empty count hits the existing `<= 0` branch. Save is then blocked, and the row shows "0" rather than crashing. That is the behaviour I want.

The delete confirmation chains calls named `K`, `n`, `C`, `s` and `a` on `AlertDialog.Builder`. Their meaning is unclear and they are not part of the builder's public API. I'll write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same texts and the same remove-and-refresh action on confirm. The negative button passes `ChooseAttributeActivity.this::dismissDialog`. I need to confirm that method takes the (dialog, which) arguments the click listener expects.

Both anonymous `WrapGridLayoutManager` subclasses override a method called `o()`. That name does not override anything I can rely on, so the grids would scroll inside the page. The real hook is `canScrollVertically()`. Returning false there keeps the five-column attribute grids fixed inside the outer scroll.

StandardValueAdapter is now imported from the `adapter` package rather than `app.adapter`, so that import moves too.

A test should pin down a few things. Saving is refused when a sku's count is "0" or blank. A positive count such as "5" shows up in the row. Confirming the dialog removes the sku at `curPosition` and refreshes the list. The attribute grids report that they cannot scroll vertically.